In RelateHatchActivity, the array of hatches read from the "hatchs" field of the paging response sits in a variable named paintObject. That name says it holds a painting object, which misleads anyone reading the paging logic. The local should be named for what it holds, with behaviour unchanged. Sibling activities with similarly misnamed response locals need the same cleanup.

Today the response handler takes resultObject, records endpage and hatchEnd, then pulls the "hatchs" JSONArray into a local called paintObject. Only if its size is above zero does it serialize it with toJSONString and go on to create or append the list. The name is wrong twice over: the value is an array, not an object, and it holds hatches, not paintings. I will call it hatchArray, which matches both its type and the key it comes from.

This is a pure rename. The size check, the serialization and the empty-first-page behaviour must stay exactly as they are: with no message sent, no adapter is ever bound. I leave that untouched here rather than fix it alongside the rename. The other activities get the same treatment, for example demoObject, str and jsonObject1 become resultObject, and s becomes nick. A compile plus the existing paging behaviour is the check. No new test is needed beyond confirming that paging still appends.